Test accounts in MessagesTest are not made the way real registration makes them. Each test helper, here and in the other test classes, bolts on its own head portrait through a separate profile edit. Accounts should carry a portrait from registration itself, as the app's sign-up flow requires, and that should be set up in one shared place.

Today the user helper in MessagesTest calls newUser, then builds an Image with sort "0" and three dummy bytes. It attaches that image and pushes the user back through modifyUserInfo, synchronizing on the HessianService. GroupPagesTest and PeopleTest each do the same with different sort values and image data. So the accounts come out slightly different in each class. None of them gets the portrait the way Register_2_Activity hands it over, which is as an argument to registBB.

The fix belongs in AppTestBase.newUser. It should pass a small PNG, an 8x8 ARGB bitmap, as the portrait bytes to registBB instead of null. Then the helper here can simply return newUser's result. With the modifyUserInfo step gone, the imports it needed (Image, ArrayList, Arrays, HessianService) probably become unused here, but that still needs a look. The tests should still confirm that message-tab behaviour involving Ann and Bob is unchanged, now that their portraits come from registration.